The pay center base controller no longer compiles against the current SDK classes. It imports SdkConfig from a package where that class no longer lives. It calls a hide method that the loading view does not provide. Its activity-notice methods take a notice type whose list accessor has changed. The controller has to build again and keep its behaviour: show activity notices in the content area and clear the title when notices are present.

Right now the controller imports SdkConfig from the config package. Its addNotices and setNotices take the cashier activity's ActivityNoticeInfo, and setNotices checks getNotices().isEmpty() to decide whether to blank the title. loadContentOnce builds the content, calls loadingView.hide(), then sets contentLoaded. The classes these calls depend on have probably been moved or reshaped elsewhere. SdkConfig is reachable under the net package. Activity data now comes as ActivityInfo in the pay coder package, and its list is exposed through getActivities(). The loading view's counterpart to showLoading is hideLoading.

I want to keep the logic exactly as it is and only repoint the references. That means I won't add an adapter that turns ActivityInfo back into the old notice type. Such a wrapper would keep two models for the same data alive. The override of setNotices in PayCenterContentController has to move to the same parameter type, or it stops being an override. I also need to confirm that ActivityNoticesView has a constructor taking ActivityInfo. Other callers of setNotices probably need a look too.

The title logic stays the same: it is cleared only when the list is non-empty. If getActivities() can return null, the isEmpty call would throw, so I should check what ActivityInfo returns before relying on it. A test should pin down a few things. A non-empty activity list adds the notices view and empties the title. An empty list leaves the title untouched. loadContentOnce hides the loading view only once.